MainActivity is hard to read. Its view lookups carry redundant casts, and the handler that moves the home screen to a tab when a GuideEvent arrives is named postDelayedless. That name says nothing about what the method does. Clean this up so the code reads plainly, with the tab-switching behaviour left exactly as it is.

In initView, MainActivity casts the results of findViewById to ViewPager and BottomNavigationView. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. GuideEvent ignores events while viewPager is null and otherwise calls postDelayedless. That method posts the tab selection to the message queue, and the selection listener then moves the pager; positions outside 0 to 3 change nothing. Despite the name, nothing is delayed. I am renaming the method selectTab to match what it does, rather than adding a comment to excuse the old name.

This is a pure cleanup. The null guard, the posting and the range check stay as they are. The method is private, so only the GuideEvent handler needs updating, though a quick search for any other caller is worth it. A test, if any, only needs to confirm that a GuideEvent still selects the matching tab after the rename. The same cast removal and naming tidy-up is being applied to the other activities at the same time.